The test screen no longer builds. Its calls into the database layer, the fragment classes and the view binding use short, unclear method and field names. These don't match the APIs the project compiles against or the ids in the test layout. As a result, starting a chapter test is broken.

The screen should work again with the same behaviour as before: show the chapter name, load up to the requested number of questions for the subject, step through them with a running timer, and save the result and its answers when the test ends.

The activity's logic is sound, but almost every call into a library is written against names that mean nothing. The test id comes from `f()` on the TestResultObject DAO plus one. The question list comes from a chain of `a(...)`, `a(totalQuestions)`, `a()` and `c()`. Fragment arguments are set with `g(arguments)`. The fragment transaction calls `b(R.id.container, fragment)` and then a bare `b()`. The finished result is written with `a(...)` on two DAOs. It is unclear what these resolve to, and they don't line up with the greenDAO `AbstractDao` / `QueryBuilder` or androidx fragment APIs. The binding fields `titleText`, `submitButton`, `timer` and `questionNumber` also probably no longer match the ids in `activity_test` and the toolbar include.

The fix is to call each library by its real name, keeping the meaning the surrounding comments describe. For the id, that means `count()`. For loading, `where(SubjectId.eq(subjectId))`, then `limit(totalQuestions)`, `build()` and `list()`. Arguments go through `setArguments`, and the container swap is `replace` followed by `commit`. Both saves use `insertInTx`. `OfflineQuizTableDao.Properties.SubjectId` is a greenDAO `Property`, so `eq` is the matching condition. The two `b` calls have to become two different methods, because one takes a container and a fragment and the other finalises the transaction.

I'm not reinterpreting anything. I could guess at something like `loadAll` plus in-memory filtering for the question list. But the original chain clearly has a where, a limit, a build and a terminal list call, so the direct greenDAO query preserves the subject filter and the row cap exactly. For the view, I'm renaming the binding references to `tvTitle`, `btnSubmit`, `chronometer` and `tvQuestionNo` rather than renaming layout ids. Other screens probably share those layouts, so I'll check that the generated binding class really exposes these names before relying on them.

There are some edge cases to keep in mind. `totalQuestions` defaults to 0 when the extra is missing. With `limit(0)` the query probably returns nothing, and then the first `showQuestion` immediately goes through `finishIfComplete`, so callers must pass "totalQuestion". Items whose author isn't tf, mcq or fitb are skipped in the loop while questions and types grow in step, so the counter uses `quizTypes.size()`, not `totalQuestions`. The duration is still measured against the chronometer's base and stored as a millisecond string. Only the field name changes.

The same kind of naming problem shows up beside this screen. TestResultFragment needs `@BindView`/`@OnClick` ids, `getActivity()`, `getArguments()`, `isRefreshing()` and Gson `fromJson`. TestReviewActivity needs its binding ids, `eq`/`limit`/`build().unique()`, and the answer's quiz-type getter. The offline quiz table DAO has to exist with `SubjectId` and `ChapterId` properties for these queries to compile. I'll fix those together so the whole flow, from the result list through to starting and reviewing a test, builds at once.

A test should pin down the flow end to end. Seed a few offline items for one subject with mixed authors, and start the activity with a "totalQuestion" smaller than the item count. Check that the right fragment type is shown with its arguments, and that the counter reads "1/n" after the first question. Step through to the end. Then assert that one TestResultObject is inserted with id equal to the prior count plus one, along with its answer rows. Also check that the time taken is a non-negative millisecond string and that the "testID" preference holds that id.